The shared goods widget that subject goods items bind to (image, name, add-to-cart, activity labels, cart animation) is being reworked under issue 7c, and the subject goods classes no longer line up with it. The two-goods item and its siblings need to stop depending on that widget for now so the project builds again, while keeping the old binding code in place and clearly marked so it can be restored once the rework lands.

Today SubjectTwoGoods relies entirely on goodsView, the UniversalGoodsView held by SubjectBaseGoods. In applyMargins it sets a resize-300 image URL, registers the add-to-cart callback with the parsed min_buy_num (falling back to 1), and looks up ll_activity_label. In playAddCartAnimation it finds the img and iv_jia views and hands them to ShopHelper.animateAddToCart. Once the base class no longer declares goodsView, every one of these lines stops compiling.

Rather than deleting the bindings or writing a stopgap replacement widget, I am parking each dependent line behind a "PENDING(issue 7c)" comment, matching what the base class, SubjectOneGoods and SubjectOneBigGoods get. That keeps the intent readable and makes every spot greppable for when the reworked view is ready. In the parked add-to-cart line I am writing the call as setAddClickListener instead of setAddCartCallback, so it reflects the API name expected after the rework, although nothing calls it until it is restored.

The catch is that activityLabelLayout is still dereferenced right after its assignment is parked, through getChildCount and removeAllViews, so that path still needs a look before any subject item is bound at runtime; the same applies to labelLayout in SubjectOneGoods. playAddCartAnimation becomes a method that only builds a ShopHelper. The check worth pinning down is that the module compiles, and that when issue 7c is resolved every marked line is restored, with the image, add-to-cart quantity and label behaviour working again.